If someone leaves the dish alignment screens (the flat pro screen or the AR pro screen) less than half a second after they appear, the sensors still switch on a moment later. They stay on in the background and drain the battery. A screen that is closed and destroyed that quickly can also crash when its delayed setup runs. Pausing a dish screen at any moment should leave no sensor listening, and resuming it should register the sensors again as it does today.

In ProArFragment, onResume posts registerSensors on a fresh Handler() with a 500 ms delay. onPause only calls sensorManager?.unregisterListener(this). If the pause lands inside that half second, there is nothing to unregister yet, and the pending post still fires and registers the listener on a paused screen. onViewCreated also posts a delayed lookup that casts context?.getSystemService(...) to a non-null SensorManager. When the fragment is gone before that fires, the context is null and the cast throws.

I'll keep one Handler as a field and post the delayed registration through it. onPause then clears its pending callbacks before unregistering. Calling removeCallbacksAndMessages(null) on a handler the fragment owns is simpler than tracking the Runnable itself. I'm not touching the 500 ms delay, because the comments say it has to line up with the manager lookup. The lookup's cast becomes nullable so a detached fragment just finds no manager. ProActivityFlat probably has the same delayed registration pattern. It needs the same owned handler and the same cancel in onPause, and I'll check that its onPause drops pending work.

The test pins down three things. First, a flat activity and an AR activity paused right after setup have no listener after waiting 600 ms. Second, a third ProActivity built and torn down at once does not crash when the delayed lookup runs. Third, once both screens resume and another 600 ms passes, both are registered again.